In the contacts screen, the phone-number dialog that opens when a contact is picked has two problems. First, every new selection opens a fresh phone-number query, and the query from the previous selection is never closed, so cursors leak. Second, the dialog does not appear in the intended Holo Light theme. Each selection should release the previous query's resources, and the dialog should be shown in the theme it is configured for.

When a contact is selected, the handler stores the name in static fields and assigns a new query result to phoneNumbersCursor. It never closes the cursor that was there before. Selecting a second contact therefore orphans the first cursor. My fix is to close the existing cursor, if it is non-null, right before the new query. The static fields are shared, so a dialog still open from an earlier selection reads whatever the latest selection wrote. Closing its cursor fits that shared-state model. I still need to check that the nested dialog does not keep iterating the old cursor after it has been closed. A test should select two contacts in a row and assert that the first cursor is closed.

The theme problem comes from order in the nested dialog's onCreateDialog. It calls super.onCreateDialog first and only then calls setStyle with STYLE_NORMAL and Theme_Holo_Light. The dialog takes its theme when it is built, so a style set afterwards does nothing. I am moving the setStyle call ahead of the super call rather than theming the dialog by hand, because that keeps the superclass doing the construction. The incoming-call dialog's onCreateDialog in MainActivity has the same ordering problem and changes the same way.